The GUI tests need more of the shared window helper. Today it can only wait for windows and answer custom modal dialogs. Tests that go through a standard file chooser or a JOptionPane message or input box have no way to answer them. The trick for catching System.exit is written inline in one test of JWDemoTest, and its cleanup sits in that class's @After. I want file choosers, option panes and exit capture to be reusable by every GUI test, so new tests for the calculator, cross-correlation and wave views can drive those flows without copying code.

The Gui helper class already knows how to wait for a window and answer the next modal dialog of a given class through answer. JWDemoTest checks Exit and Quit by installing its own SecurityManager. That manager records exit codes and throws a SecurityException, and the test's close method resets the manager to null afterwards. For file choosers and JOptionPane dialogs, Swing shows a plain JDialog. The component we care about sits somewhere in its content tree, so answering one needs a recursive search. I'll add a generic inside(Container, Class) that walks getComponents depth first and returns the first match, or null.

On top of that, choose(File...) answers the next JDialog by finding its JFileChooser, setting either the one file or several, and calling approveSelection. optionPane(input) finds the JOptionPane, records its message, sets the input value if one is given, then sets OK_OPTION. The message comes back through a one-element array because answer runs asynchronously. The caller reads it after the dialog has closed. Both helpers assume the next JDialog really contains the expected component. If it doesn't, the lookup returns null and the answer fails with a NullPointerException, which is acceptable in a test.

For exit capture I'd rather scope the SecurityManager to a block than rely on an @After. So exits(Job) installs the manager, runs the job, and resets it to null in a finally block even when the job throws. Job is a small throwing Runnable. SecurityManager is deprecated for removal, so the method carries @SuppressWarnings("removal"). JWDemoTest then wraps its Exit/Quit commands in Gui.exits, and the setSecurityManager(null) call in its close method and the Permission import go away. The test still has to show that both commands ask for exit code 0.